A component can be found today only by its slot path within its own space. That path is not enough to reach it from elsewhere, such as its host or another space like an opened bog file. Components need a single absolute ord that resolves from the host, and they should return null when they are not mounted.

BComponent currently exposes getSlotPathOrd and getNavOrd. getNavOrd just returns the slot path, which is relative to whatever component space holds the component. A caller that wants an ord it can resolve from the host must know the space and prefix its nav ord by hand. A space-level interface, BISpaceNode, declares getAbsoluteOrd for this purpose, and BComponent should implement it alongside BIProtected.

My approach is to build the absolute ord by composing the space's nav ord with the slot path ord through BOrd.make. I am not changing getNavOrd, because its meaning in the nav tree may be relied on elsewhere. The edge case is an unmounted component. There getSlotPathOrd probably returns null, and I return null from that check. I assume a component with a slot path always has a component space. A test should show that a mounted component, for example one inside a bog space, yields the space's nav ord followed by its slot path and resolves back to itself, and that a loose component yields null.